After "follow all" succeeds on the Facebook friends screen, every friend row is shown as checked, including friends whose accounts are in private mode. Those rows should stay unchecked so the list does not claim they were followed. Both versions of the friends screen need this.

Right now, when follow-all succeeds, the callback walks the whole users list and sets every entry of the parallel checked list to true. Then it calls adapter.notifyDataSetChanged(). A follow of a private-mode user probably does not become an immediate follow, though that is an inference. So marking that row as followed shows a state that likely doesn't match the server. I'll guard the assignment by comparing users.get(i).getPrivacyMode() to "private" and skip those entries, so they keep the false they got when the list arrived. Everyone else still flips to true. I'm keeping the index-parallel layout and not adding state, since the loop already has the matching UserModel at hand.

One edge case: getPrivacyMode() returning null would throw on compareTo. I still need to check that the mode is always filled in. FacebookFriendActivity_V2 has the same loop, and both Javadoc comments on checked need the same correction. A test should run a mixed list through follow-all and check that only the non-private entries become true.